When a download is started from the archive page's quality sheet and the library is open while it runs, the library's row for that episode never shows the file's size. It keeps whatever it had when the download began, before its length was known, even after the download completes. Users expect the library to show how large each downloaded episode is, for example "۰٫۲ مگابایت" for a small file. The row should pick up the size as soon as it is known, without leaving and reopening the library, and the behaviour should be covered by a test.

In DownloadManagerImpl, downloadingPercentListener hands a running download's status on through updateDownloadList, and keeps doing so each second until the download stops, completes, fails or is removed. It never reads the download list again. A row is mapped once, before media3 knows the download's content length, so its size stays unknown while the row keeps updating. The twin Media3DownloadService reads the list again on each change. I make downloadingPercentListener suspend and call prepareDownloadList before updateDownloadList, so each change remaps the row's size from the current index. I considered patching only the size field inside updateDownloadList, but that would put in a second mapping path beside the twin's, and the re-read keeps the two services alike.

The test is harder than the fix. In the existing archive-page test, the fake server answers at once, so the download finishes before the library could be opened, and the gap never shows. I delay the file's path, which is made from the session token from ContentTokenProvider, the episode id and "720p", by 5000 ms. That lets the test switch to navigation_library and wait until MyVideosFragment is primary and shows the episode while the download is still running. After that I clear the delays, wait for the download index to report one completed download, wait for the snackbar, and then wait for the row to show "۰٫۲ مگابایت", which is the 184,320-byte file. The row has to pick up the size while the library stays open.

A few things need care. The delay key must use the real session, so I read it with observeToken().first() inside runBlocking. The delays must be cleared, or later requests would be slowed too. The check that storage settings do not open must still hold. Finally, the test has to go back to navigation_television and wait for download() to reappear, because the rest of the test taps the sheet from the archive page. The test's doc comment should also say that the library lists the download with its size.